The result list shown after a boost never fills in its total-charge and memory-usage fields. They stay empty, even though the screen already shows charging state, voltage and battery level. Users should see the battery charge in mAh and the memory usage as a percentage.

Today the result activity's battery binding sets tCharging, tVoltage and textBatterySize, but leaves tTotal and textBoostSize untouched. The data already exists. MyBatteryReceiver probably stores the charge under "SPBatterAn" in SpPrefs, and SpeedMetrics exposes getMemoryUsagePercent. I'll read both in the same place as the other fields rather than querying BatteryManager's charge counter again, so the screen shows the value the receiver last recorded. That needs a look at how the receiver converts the counter (µAh) to mAh.

For the test, the shadow BatteryManager should get a CHARGE_COUNTER of 2_500_000 before the receiver fires. After that, the flow test should assert "2500 mAh". TestSpeedApp sets memory to 4 GiB total with 1.5 GiB available, so usage comes to 2.5/4. The test can pin "63%", which means the percent function has to round 62.5 up. Setting a default charge counter in TestSpeedApp keeps other tests from seeing zero.